When a user types a keyword into the phone-number location search, each result row shows the country name and dialling code as plain text. The matched keyword should stand out in the country name, for example in red, so users can see at a glance why a row matched. Tapping a result must still select its code.

Today PhoneNumberClearAdapter binds the code view with String.format("%s%s", bean.zh, bean.codes). That always produces a plain String, so any highlight the search has already placed on the name is lost. The bean has a spannableStringBuilder field, which the search probably fills with the coloured keyword. I still need to confirm where that field is set and which colour it uses. I will use TextUtils.concat, because it keeps spans, and fall back to bean.zh when spannableStringBuilder is null. Entries that were never highlighted then keep their plain name. Building a new span inside the adapter would repeat work the search has already done, so I won't do that. I will also update the class comment to mention the highlight.

The existing login test types "秘", waits for a single result, and clicks that row. I will extend it before the click. It should check that the row's text reads "秘鲁+51" and that a ForegroundColorSpan covers the first character in R.color.color_red. The test then keeps checking that the click still sets the location code to "+51".